The comments in TransparencySlider and ColorSlider say "as in the template" about how a handed-in array is kept and written in place. That phrase no longer points readers anywhere useful. They should name the class whose behaviour these sliders mirror, so the reference can be followed.

Right now TransparencySlider has two comments that say "As in the template". One sits on the rgb and argb fields and explains that an ARGB array given to the constructor or to set is kept and written in place, so its owner sees each blend. The other is the Javadoc on set, which says an ARGB array is kept as given while the FXColor is built from capped values. ColorSlider has the same wording on its rgb field and on its set Javadoc. "The template" is vague. The class that actually shares this in-place behaviour is RainbowSoftColor, and the set Javadoc here already names it two lines below. So I am replacing "the template" with RainbowSoftColor in both files.

This is comments only, and no behaviour changes. Before relying on the comments, I still want to check that RainbowSoftColor really keeps and writes its array in place. In ColorSlider I am re-wrapping the field comment so the line lengths stay even. Nothing here needs a test.